In the file center sort menu, picking "按文件名" or "按修改时间" when that order is already active leaves the sort label unchanged. If size or type was picked just before, the label stays wrong and no longer matches the list's real order.

Right now `onSortByName` and `onSortByDate` change `sortText` only inside the `sortName` guard, together with the reload. The other options, size and type, change only the label and never touch `sortName`. So after a user picks one of those, choosing the order that is already active fails the guard and leaves their label on screen. I could drop the guard instead, but that would send a network request every time someone taps the current order. The guard exists to avoid exactly that. The smaller fix is to set the label before the guard and leave only `sortName` and `loadDirWithoutLogic` inside it. I'll also update the guard comment.

The fragment's `SortSheet` handler and the other activity's `onOption1`/`onOption2` have the same pattern, so they need the same fix to keep the screens consistent. A test should pick size, then the current order, and check two things: the label switches back, and no reload is triggered.